DriveBackupManager no longer lines up with the types it depends on. The analytics settings pair now calls its tracking entry `trackingSetting`, and password hash params are turned into strings with `serialize()`. The backup manager still uses the old names, so it has to be brought in line for Drive backup checks to build and behave as they do today.

The settings check reads the tracking value from the local settings state and casts it to Boolean. A null value is treated as enabled. The key parameter check runs only when `accountsMatchBackup` passes. It turns the backup's `sodiumParams` into a string and compares that with `localKeyParams` using `Objects.equals`, with null params giving a null string. The related types now expose the field as `trackingSetting` and the string form through `serialize()`, so the old `analyticsTrackingSetting` and `encode()` references break. I am only renaming the two accesses and leaving the logic alone: the null-means-enabled default, the null guard on the params, and the null-tolerant equality all stay as they are.

One thing still needs a look. `serialize()` has to produce the same string format that `localKeyParams` was built with. If it does not, matching key parameters would wrongly look different and force a full rewrite. A test should cover three cases: equal params are recognised as a match, null params behave as before, and an unset tracking setting still counts as enabled.